The fast checkout mandatory form crashes when it is built before the commerce base infos are loaded. The company field's initialisation assumes the base infos LiveData already holds a value and throws if it does not. It should behave like the VAT field, which already copes with missing base infos by treating the field as optional. The screen must not crash on a timing race.

Right now initCompanyField in CommerceFastCheckoutMandatoryFormView reads mViewModel?.mCommerceBaseInfosLiveData?.value!!.company_visibility. If the LiveData has no value yet, the !! throws a NullPointerException during UI setup. Its doc comment even admits this. initVatField in the same class already handles the case by starting from FieldVisibility.OPTIONAL and overwriting it only when the value is non-null. Its comment points out that the company field differs. The cause is simply the ordering between initUI and the base infos arriving. The phone number field in the user details view has the same !! and needs the same treatment there.

I want the company field to match the VAT behaviour. I will use a safe call with an elvis fallback, ?.company_visibility ?: GBCommerceBaseInfos.FieldVisibility.OPTIONAL. That is more compact than copying the VAT field's var-and-if pattern, and it has the same effect. The field still starts GONE either way, so falling back to OPTIONAL does not change what the user sees at that point. I will update the doc comment, and reword the VAT comment since "unlike the company field" stops being true. A test should build the view with an empty base infos LiveData and check that it does not throw and that the field gets OPTIONAL. With a loaded value, the configured visibility should still be used.